When a driver edits the "other fee" on the payment subtotal page of a dropped-off booking, the fleet's heavy-traffic fee seems to drop out of the total. For a 12.50 fare with a 2.00 heavy-traffic charge and a driver-entered other fee of 3, the saved total should be 17.50. The driver may not switch the heavy-traffic fee off, so editing another fee must never remove it. Otherwise the fleet loses revenue and the rider sees an inconsistent bill.

The payment subtotal page recomputes the total when the driver edits other fees through the tvOtherFee dialog (edtOtherFee, then btnEdit) and saves with btn_save. The existing test shows a plain 12.5 fare reaching a completed payment total of 15.5 after an edit. When a booking also carries a heavy-traffic fee (heavyTraffic with isHeavyTraffic true), the recomputation probably builds the subtotal from the fare and the edited other fee alone, so the heavy-traffic amount is lost. The fix belongs in the subtotal calculation in PaymentSubTotalFragment, or whatever it delegates to. That code still needs a look. The heavy-traffic fee should be treated as a fixed component that the driver cannot change, not folded into or replaced by the editable other fee. Zeroing it, or adding it only when it was previously shown, would both be wrong.

To test this I extend the droppedOff helper so it can take extra booking fields as vararg pairs that are put on the booking before the fare and fee flags. Existing callers keep working. The new test sets heavyTraffic to 2.0 with isHeavyTraffic true, edits the other fee to 3, and saves. It waits until the subtotal fragment is gone, then checks that tvTotal on the books screen contains 17.5, which is 12.5 + 3 + 2. If it showed 15.5, the heavy-traffic fee would have been dropped.